Sharing an enterprise's home page from the Android app produces a broken link. The enterprise id gets glued straight onto the appSource value, so the share page cannot tell which enterprise to show. Shared links should open the correct enterprise page.

The share helper in ViewUtils builds a bundle with empty imageUrl, the content and the title, then sets targetUrl to the enterpriseIndexShare page with the query "appSource=android" followed directly by the id. With an id of 42 the query reads appSource=android42. The page then sees a wrong appSource and no id parameter at all. That is why shared enterprise links do not point at the right enterprise. The Log.d call builds the same string, so the log shows the same broken URL.

The fix is to put "&id=" between appSource=android and the id, in both targetUrl and the Log.d message. Keeping the two strings the same means the log still shows exactly what gets shared. Probably the id parameter name needs confirming against what the share page reads. Other share helpers in this class that build URLs in a similar way also deserve a look. A test should check that targetUrl ends with appSource=android&id= plus the given id.